The junk-clean animation page still depends on the old base activity and ad helper packages, which are being retired. It also drives its Lottie views through short, unclear method names. The page should run on the shared toolbar activity and the current ad helper like the other animation pages, and call the animation views through readable play and cancel methods. This keeps the page building and its behaviour clear.

Right now RubishActivity extends BaseActivity from app.wifi.core.ui.page.base and imports AdPlacementHelper from app.wifi.core.ad. Its animation sequence calls finishAnim.h() to start, finishAnim.c() when that animation ends, and loadingAnim.h() to start the follow-up "result/data.json" animation. Sibling pages such as CoolActivity and WifiConnectActivity are moving to ToolbarActivity in app.wifi.ui.toolbar and to AdPlacementHelper in app.ad. If this page stays on the old packages it will probably stop compiling once they are removed. The cryptic h()/c() calls are unclear on their own, but the code around them shows they start and stop the animation, so playAnimation() and cancelAnimation() are the equivalents.

I keep this as a straight swap. The handler, dataPath, the binding fields and the listener chain stay the same. The only changes are the superclass, the two import paths, and the method names. I still need to check that ToolbarActivity provides whatever BaseActivity gave this page, such as key handling or anything the rest of the page calls, and that the app.ad helper has the same methods this page uses. A quick check should confirm the finish animation plays, then hides, and the loading animation starts and continues into the result page.